WeatherFlowCollector's collector interface is `so.g_2`, and its emit method is an unclear single-letter `k`. That makes the code hard to read and stops it fitting with flows built on the standard kotlinx collector type. The collector should use the standard Flow collector contract, and its three-stream behaviour should stay as it is.

WeatherFlowCollector implements `so.g_2` and overrides `k(Object, Continuation)`. The body switches on `index`: case 0 takes AutoUpdateManager values, and index 1 and the default case go through handleResult. The type and method names are unclear, and they do not match the kotlinx `FlowCollector` contract. Neighbouring code such as WeatherFlow, NewsCollector and the error handlers is moving to `Flow`, `FlowCollector`, `emit` and `collect` in the same pass. So this class has to switch as well, or it will no longer fit the upstream `collect` calls that now expect a `FlowCollector`.

I'll import `kotlinx.coroutines.flow.FlowCollector`, implement it, and rename `k` to `emit` with the same parameters and body. A thin adapter that keeps `so.g_2` would only keep the unclear name in use. The method body, including any Unit return, probably needs a quick look too, since other files are also changing `Unit.a` to `Unit.INSTANCE`. A test should emit through each index, 0, 1 and another value, and check that each reaches its own path in WeatherVM.